The shared form and dialog helper class has meaningless one-letter names (a_2, d, A, i, w and so on). Call sites in the activities and fragments are hard to read and review as a result. The helpers should have descriptive names, with behaviour unchanged everywhere.

In the POSM apply screen, the quantity check calls a_2.d on actPaEtQua and compares the result to 0. a_2.d returns the length of the untrimmed text. The request build calls a_2.A, which puts the field's text into the map under "num". Nobody reading these calls can tell what they do without opening the helper. I'm renaming the class to FormHelper, with d becoming textLength and A becoming putText. Its siblings get descriptive names too (e becomes trimmedTextLength, i becomes dismissLoading, w becomes showLoadingAndNewMap). The one-letter methods are kept nowhere. One thing I watch for is that d and e differ only in trimming. If I mapped d to the trimmed variant by mistake, whitespace-only quantities would start being treated as empty.

The class stays in its current package, so each import only changes its final name. Every caller has to move at once, including GTDCShopInfoActivity and AfterSalePostChangeFragment, whose doc comment also names the helper. Any other caller still needs a search. A test should pin down that an empty field gives length 0 and that spaces are counted.